Every Robolectric test class in the video package repeats the same setup. Each one starts the stub server once per class, resets it before every test and registers the Picasso content provider. Each one also uses a polling helper that lives in the video-specific support class. This copy-paste makes new test classes easy to get wrong, because a forgotten reset leaks stub state between tests. It also keeps the wait helper scoped to one package when other test areas need it. I want the shared setup to live in one place and the wait helper to be usable project-wide, with the tests behaving exactly as they do now.

VideoDetailsTest, GalleryTest, LockedRowsTest and PlayListTest each declare a static @BeforeClass method that calls StubServer.start(). Each also has an @Before that calls StubServer.reset() and Robolectric.setupContentProvider(PicassoProvider.class). The test-specific seeding of AppSettings (theme, language, videoId, isFree) sits in that same @Before. Waiting is done through VideoTestSupport.waitFor, which is statically imported next to count, row and page. The boilerplate is identical in all four classes, so it belongs in a common base class.

VideoTestSupport already holds the view helpers these tests share, so I will make each test class extend it and move the server start, the reset and the Picasso registration there. The other option is a JUnit rule in every class. That still leaves a field to copy into each class, and the helpers' class is already the shared home for this package. For waiting, I will use a waitUntil that lives in a project-level TestSupport class under com.braravia.hangmediapro, because the polling loop has nothing video-specific in it. The tests keep their labels and predicates and only switch from waitFor to waitUntil. I still need to check that waitUntil has the same timeout and failure-message behaviour as waitFor, and whether anything outside these four classes still uses waitFor.

The ordering is the delicate part. JUnit runs a superclass @Before before a subclass @Before, so the reset and provider setup still happen ahead of each class's AppSettings seeding, the same order as today. The base class's setup method must have a different name from the subclasses' seed(), or the override would silently skip the shared reset. PlayListTest has no seeding of its own once the boilerplate moves, so its @Before and the Before import go away completely. LockedRowsTest no longer refers to StubServer at all, so that import drops too. The other classes keep it because they call StubServer.lastRequest, or probably other StubServer methods. The explicit Robolectric import stays where buildActivity is still used.

No new assertions are needed. The check is that all four classes pass unchanged through the base class. That shows the server is started, state is reset between tests (for example, the PlayListTest pageToken assertion depends on fresh request history), and Picasso thumbnails still load in the related-thumbnail wait.